The publish heartbeat thread shares its run flag and publisher registry with other threads. A stop request may never be seen by the running loop. Registering or removing a publisher while a pass walks the registry can corrupt the map or throw. It should stop reliably and tolerate concurrent registration.

MCPublishTimeThread loops while m_runflag is true. On each pass it calls TimeFunc on every publisher in mapPubTime, then sleeps 1000 ms. The flag is a plain boolean that another thread sets to stop the loop. Without volatile, the loop thread is not guaranteed to see that write. mapPubTime is a plain HashMap that callers change from other threads while this thread iterates it. That can throw ConcurrentModificationException or leave the map corrupted.

I'm making the flag volatile and backing the registry with ConcurrentHashMap. Its iterators are weakly consistent, so a pass runs on even while publishers are added or removed. I'm not wrapping the map in Collections.synchronizedMap, because then every iteration would have to lock the map by hand. One edge case is that ConcurrentHashMap rejects null keys and values, so I should check that callers never register nulls. The sibling receive and subscribe threads share the same pattern; the subscribe threads need the same fix, while the receive thread takes volatile and Collections.synchronizedMap. A test should stop the thread via m_runflag and confirm it exits. Another should register and unregister publishers during passes and confirm no exception ends a pass.